The two constants passed to the ad show/click limit setup are named as if they were a time period and a show count within that period. In fact they are the daily interstitial show limit and the daily ad click limit. The names should say what the values mean, so nobody misreads or mistunes them.

Right now the helper declares AD_SHOW_TIME_PERIOD = 12 and AD_SHOW_COUNT_IN_TIME_PERIOD = 5 and passes them to TelsavioAdInit.initAdShowClickLimitCount. The surrounding comments say what the values really are: a daily limit on interstitial shows and one on ad clicks. AdBaseHandler refuses once today's shows reach 12 or today's clicks go over 5. So the first argument is a show cap and the second is a click cap, and neither is a time period. The current names suggest "5 shows per 12-unit window", which is wrong.

I'll rename them to AD_SHOW_LIMIT and AD_CLICK_LIMIT and keep the values and argument order as they are, so behaviour doesn't change. The method's parameter names probably deserve the same look so both sides agree. A quick check should confirm that the 13th show and the 7th click are still refused.